When the search page opens with a preset discovery word, nothing checks whether the server still offers that word. A word that has since been withdrawn can still drive the search. The search flow needs a way to ask whether a given discovery word id is still valid. The answer should come from the server's current list. If that pull fails, it should fall back to the words stored locally, so the check still gives a reasonable answer offline or when the request fails.

Right now getDiscoveryInfo launches on AppScope and does everything inline. It builds a HelloGetSearchDiscoveryWordsReq with the next seqId, sends it through ensureSendCoroutine, and logs and bails if the result isn't NetworkResult.Success or if resCode isn't 200. On success it saves searchDiscoveryInfos to SharePrefManager and reloads SearchDiscoveryManager. A validity check needs the same pull, and copying the request-and-error handling would leave two copies to keep in sync. So I'm pulling it into a private suspend fetchWords that returns the response or null, logging exactly as before. getDiscoveryInfo then replaces that inline work with a single line that returns early on null, and its save-and-reload behaviour stays as it is.

The new suspend isPreSearchDiscoveryValid(id) takes the server list when fetchWords succeeds. Otherwise it uses SharePrefManager.getUserSearchDiscovery(), treats a null there as empty, and checks whether any entry matches the id. The elements may be null, so the match uses a safe call. I am deliberately not saving the fresh list in this path. Persisting and reloading belong to getDiscoveryInfo, and a validity probe shouldn't have side effects. SharePrefManager also gains getSearchDiscoveryInfos, which simply delegates to getUserSearchDiscovery, but here I call getUserSearchDiscovery directly. The search page caller still needs wiring, and it has to call this from a coroutine.

Tests should pin down four things. A matching id in the server response returns true. A missing id returns false even when the stored list contains it. A failed or non-200 pull falls back to the stored list. A null stored list gives false. getDiscoveryInfo should still save and reload only on success.